The speech translation screen's code is hard to follow. The loading indicator's start-animation method has a one-letter name, `g()`, that says nothing about what it does. The permission callback's boolean parameter and the argument to `startListening` are also named unhelpfully. Readers should understand the tap handlers at a glance, with no change in how recording, permissions or the animation behave.

In the tap handlers, the app asks for RECORD_AUDIO through rxPermissions and receives a Boolean named `onPermissionResult`. That name reads like a callback, not a value, so I'll call it `granted`. When the state is -1, the handler hides `tvAudioHint`, shows the left or right indicator and calls `g()` on it. In `AVLoadingIndicatorView`, `g()` only runs a rotation animation, so `start()` is the honest name. `startListening(s: Int)` stores its argument into `state`. From the surrounding handlers, that value probably identifies which side's session is active, so `side` fits better than `s`.

This is a rename only. The animation body and the -1 check stay as they are, and so do the `isChange` language swap and the `speechClient.start` call. The indicator's `g()` method has to be renamed at the same time, or both call sites break. I still need to search the project for any other callers of `g()`. `View` probably has no existing `start()` member to clash with, but that's worth confirming when it compiles. There's no behavior to pin down in a new test. Building the project and tapping each side once, to check that the animation still spins and a session starts and stops, is enough.